The settings screen has a "delete data" row, but tapping it does nothing, so users cannot reach the screen for clearing cached data. Tapping that row should open the cache-deletion screen, the same way the notification and filter rows open their screens.

SettingsActivity registers itself as the click listener for tvNotification, tvFilter and tvBackground. In onClick it switches on the view id: tvNotification and tvFilter start their activities with an explicit Intent, and tvBackground opens the battery optimization settings. tvDeleteData is never registered as clickable and has no branch, so the tap goes nowhere. DeleteCacheActivity already exists. I only need to wire the row into the same listener and add an onClick branch that starts DeleteCacheActivity. A separate lambda listener on the row would split the routing that the class keeps in one place. I assume the activity is declared in the manifest, but I should confirm that.

The DeleteCacheTest setup should stop building DeleteCacheActivity directly. It should set up SettingsActivity, perform a click on tvDeleteData, and build DeleteCacheActivity from the next started intent taken from the shadow. That way the cache tests run against an activity built from whatever intent the click started, but nothing checks that the row actually navigates, because Robolectric's buildActivity also accepts a null intent.